The helper that asks for the CALL_PHONE permission and then places a call is named filePermissions. The name suggests file-access permissions, which misleads readers of the contact screens. It should have a name that says what it does, and the name should be the same in every contact fragment.

In this ContactFragment, the adapter's onPhone callback passes the nullable phone number and Manifest.permission.CALL_PHONE to a private helper named filePermissions. That helper builds a PermissionListener. On grant it calls placeCall(phoneNo), and the doc comment says a denial shows a toast. Nothing here touches files, so the name is simply wrong. The same misleading name also appears in ContactInfoFragment (internal) and in another ContactFragment that uses TedPermission.

I'll rename it to callWithPermission everywhere, because that describes the behaviour: gate the call on the permission. I'm keeping the signatures as they are, including the nullable String? here and the non-null versions elsewhere. Changing nullability or merging the helpers into a shared base would be a bigger change than a rename and is out of scope. The rename is private in this file, so only the onPhone call site needs updating. ContactInfoFragment's helper is internal, though, so I'll search the module for other callers before renaming it. There's no behaviour change to test, and compiling is enough to confirm that every caller was updated.